Remove the redundant view casts that clutter the upgrade dialog setup in MyApplication and several adapters and fragments. Where a view is only used through plain View methods, or the lookup already yields the needed type, the explicit cast adds noise and an unneeded import. Behaviour must stay the same.

In the Bugly upgrade dialog callback, when upgradeInfo.upgradeType is 2, the code finds the row tagged beta_cancel_li and casts it to LinearLayout just to call setVisibility(View.GONE). setVisibility is defined on View, and findViewWithTag already returns View, so the cast does nothing useful. It only forces a LinearLayout type and keeps the android.widget.LinearLayout import alive. Dropping the cast lets that import go. The TextView cast on activity_aler_banben stays because setText needs a TextView.

The same cleanup covers other files. There the generic findViewById and holder.getView calls probably infer the target type, so those casts can go too. One edge case: if the tagged view is missing, the call still throws a NullPointerException exactly as before, so I am not adding a null check in a pure cleanup. A test only needs to confirm that a type 2 upgrade still hides the cancel row.